The module tests only cover the drawer modules that a guest can open at DevConf 2026: News, Speakers, Surveys, Partners, Activities, Shop and Gallery. Nothing checks the parts that need an account. Today the suite never verifies that the Wall asks a guest to sign in, that signing in returns to the conference, that a signed-in user sees existing wall posts and can post a new one, or that a Chat room opens and shows its messages. These are core social features. We want them covered end to end against the stub server, the same way a user reaches them.

Right now the class has one test. It starts a StubServer on port 0 and points the "mkonferencja.server" system property at it. It launches the app through AppHost and waits up to 20 seconds for EventSwitcherActivity to list "DevConf 2026". It taps that entry and waits for MainActivity. Then it walks an array of module/expected-text pairs: for each one it opens the DrawerLayout with GravityCompat.START, pauses briefly, taps the module name and waits for the expected text. Server shutdown is handled by a try/finally inside that single method.

I want a second scenario covering the Wall and Chat, which sit behind login. It needs the same start: server up, property set, launcher, DevConf 2026, MainActivity. It also opens modules from the drawer many times. Copying that setup and the drawer code into a second method would duplicate about a dozen lines. So I'm moving the server and the AppHost into fields and moving the launch steps into a private startDevConf helper. The drawer open-pause-click sequence becomes a static open(host, module) helper. Server shutdown moves to an @After method, so both tests stop the server even when an assertion fails. The first test then shrinks to startDevConf plus the loop, and its behaviour and timeouts stay the same.

The new test follows what a guest actually does. Opening "Wall" should show a "Sign in" prompt. Tapping it should reach LoginActivity. The test types "anna@example.org" into "Email or phone" and "anna1234" into "Password" and taps "Sign in" again. Those credentials probably need to exist in the stub server's fixtures, and I should check that. After login I expect to land back in MainActivity with "Agenda" visible. I wait up to 30 seconds there, because login and the reload of the conference go over the network. Next I reopen Wall and expect the seeded post "Great to be at DevConf 2026! Who is up for coffee?". Then I type into "Write a message", tap "Send", and wait until the new text appears and the "Write a message" field is visible again. Requiring both texts confirms the post reached the list and the composer is still there, not just that the typed text sits in the input. The posted text probably also stays in the edit field, so I'm not relying on "Hello from the test" alone. Finally I open "Chat", tap "General chat", and expect "Welcome to the general chat!".

Several edge cases matter. After login the activity stack changes, so the open helper must look up R.id.drawerLayout on host.current() each time rather than keeping a reference. There are two "Sign in" taps, one on the wall prompt and one on the login button. Both rely on AppHost.click resolving the label on the current screen, so the second tap must hit the LoginActivity button. The 100 ms pause after openDrawer stays, so the drawer items are laid out before the click.

Outside this file, the stub server probably has to serve a wall feed, accept a post, list chat rooms and return room messages, and it has to handle the login. Loading avatars and images under Robolectric needs Glide to start with the app's module. Without the annotation processor, that probably means supplying the generated app-module class by hand, so that Glide.with(...) can be cast to GlideRequestFactory.

In short, the test should pin down four things: the guest is gated, login returns to the conference, a post round-trips through the server, and chat room contents render.